The Robolectric tests each rebuild the same setup by hand. They fetch the application from RuntimeEnvironment, start a stub prices server and point preferences at it, reset Picasso, and build DetailsActivity intents or navigate to tabs. Copy-pasted setup like this drifts between test classes and clutters what each test actually checks. The tests should share one common fixture setup, so each test reads as its behaviour only.

FuelPricesViewModelTest keeps its own `app` field from `RuntimeEnvironment.getApplication()` and spells out `app.fuel.FuelStation` in full in `stationsAt` and `pricesFor`. Some other tests already import `com.renterel.oblatec.Fixtures.app`, and the details and settings tests rely on Fixtures helpers. So the duplication is within reach: StationDownloadTest and DetailsActivityTest each build a `PricesServer` from the stubs path and write the server URL into preferences. DetailsActivityTest and SettingsFragmentTest each construct the DetailsActivity intent and set up the Picasso singleton, and SettingsFragmentTest hand-rolls the NavHostFragment wait. I'll move the server start, the details opening and the tab opening behind `Fixtures.startPricesServer()`, `Fixtures.openDetails(station, metres, averages)` and `Fixtures.openTab(main, id)`. That way every class sets things up the same way.

In this file the change is small. I drop the local `app` field and use the shared `Fixtures.app`, which probably resolves to the same Robolectric application, so `FuelCache(app, 0)` keeps working. I also import `FuelStation` instead of qualifying it. One edge to watch is that `startPricesServer` probably also writes the server preference. In SettingsFragmentTest I move the closed-server call into `@Before` so every test there sees a down server, and the download-failure test should still pass. Existing assertions stay unchanged and serve as the check.